Deleting an item group in the page zoom panel does not select and delete its children the way it should; that container handling currently only triggers for the old clipboard context. Also, the collection of items to delete should include the selectable children that are visible, not the ones that are flagged.

In DeleteAction, when the selection is an ItemGroup, the code checks whether the SelectionManager context is a Clipboard2. If it is, it selects all of the group's children and restores the context. The context we actually work in now is PageZoomPanel, so that check fails there and the group's children never get selected in place of the container. The fix is to test for PageZoomPanel and to import it from the db package instead of Clipboard2. I need to check whether any other code still sets Clipboard2 as the context. If something does, it would stop getting this behaviour.

collectMatching walks the tree recursively. It adds selectable children that are isFlagged, and the requirement is to add the visible ones. The check should become isVisible. A test should confirm two things. Deleting an ItemGroup while the context is PageZoomPanel should select its children. Collection should include visible selectable nodes and skip hidden or unselectable ones, while still recursing into every child.